The Profile bean does not compile against the Gson library the project builds with. Its import and every field annotation use a short, unclear name (`c`, with an attribute `a`) instead of Gson's public serialized-name annotation. Profile should use the standard Gson annotation so the app builds and the server's profile JSON maps onto the bean as before. Every JSON key must stay exactly the same, including the Area field read from "Country" and the "Recommand" spelling. Otherwise profile data would fail to load or save.

Right now Profile imports `com.google.gson.a.c` and marks each of its thirty-odd fields with `@c(a = "...")`, where the string names the JSON key. It is unclear what `c` and its `a` attribute stand for. They don't match Gson's public API, and the build probably can't resolve them against the Gson artifact we depend on. Gson's documented way to bind a field to a JSON key is `com.google.gson.annotations.SerializedName`, whose single value is the key. The same problem shows up elsewhere: APIService imports `rx.e_2` where RxJava's `rx.Observable` is meant. So this is one piece of a wider effort to get the code onto the real library types.

The fix is mechanical. I swap the import for `SerializedName` and rewrite each `@c(a = "X")` as `@SerializedName("X")`, with X unchanged. I considered dropping the annotations entirely. Every field name except one already equals its key, so Gson's default field-name mapping would mostly work. But Area has to be read and written under "Country", and the class comment tells maintainers to keep field names and annotation strings in step. Explicit annotations also keep the wire keys independent of the Java names if a field is ever renamed. So I keep one annotation per field, exactly as now, and change only its form.

The risks are in the key strings. Area must keep "Country", or the country value silently disappears on parse and the wrong key is sent back. "Recommand" is misspelled, but that is what the server uses, so it stays. Case matters too: "SearchGPS", "NickName", "PhotoUrl" and the rest must match character for character. I'm leaving field types alone. Year, Month, Height, Weight, Latitude, Longitude, NotiNight, NotiTraining and the training hour and minute stay Strings, and the counters and distance totals stay ints. Changing any of those would change how Gson parses the payload, which is out of scope.

Nothing outside the annotations needs to move in this class. The fields, their private access, and the getters and setters keep their names and signatures, so callers are unaffected. Elsewhere, other beans probably carry the same `@c(a = ...)` pattern and need the same treatment, and the Retrofit interface needs its Rx types fixed. Those change alongside this one, but I still need to check that no bean is left on the old import, or the build will keep failing. New adapters such as SearchChatAdapter read fields like `PhotoUrl` and `NickName` straight off other beans, so those beans need correct mappings as well.

If the project has shrinker rules, they probably keep Gson-annotated fields. I should check that they refer to `SerializedName`, so the keep rules still match once the annotations are switched.

A test should deserialize a representative profile JSON with Gson into Profile and check each getter, especially that a "Country" value lands in Area and that "Recommand" is picked up. It should then serialize a populated Profile and assert the exact key set, with "Country" present and no "Area" key. That guards against typos from the bulk rewrite. Finally, a missing int such as NewFan should come back as 0, and a missing string such as Year as null, so the reading code's defaults stay as documented.